Saving a trim and then closing the trimmer screen before the trim finishes, as happens on a rotation, can crash the app. The trim keeps running in the background, and when it reports back (finished, canceled or failed), the screen tries to close a progress dialog that is no longer there. Users who rotate the device or leave the screen mid-save should not see a crash, and the trimmed video should still end up in the save folder. This matters because rotating during a slow save is a common thing to do.

The trimmer callbacks onTrimFinished, onTrimCanceled and onTrimError all start by calling progressDialog.cancel() with no check. The trim runs off the main thread, so it can call back after the activity has been paused, stopped and destroyed. By then progressDialog is probably null. It may be cleared during teardown, or it may never have been set on a recreated instance; I still need to confirm which. Either way, the unconditional cancel throws. onTrimError passes work to runOnUiThread afterwards, but the cancel itself happens first, on whatever thread the trimmer calls from.

I'm adding a null check before each of the three cancel calls and keeping the rest of each callback as it is. The alternatives would be cancelling the trim in onDestroy, or keeping the dialog across configuration changes. Cancelling would throw away the user's save, and the whole point is that the file still lands in the save folder. Keeping the dialog is a larger change that still leaves the callback aimed at a destroyed activity. The guard is small, and it covers the error and cancel paths that share the same hazard.

For the test I need the ActivityController and not just the activity, so I'm splitting startTrimmer into a trimmer() helper that returns the controller after setup(). startTrimmer keeps returning get(), so the existing tests don't change. The new test clicks R.id.trimmer_save, then drives the controller through pause, stop and destroy. Because the trim finishes on another thread, the test polls. It loops up to 200 times, sleeping 20 ms and idling the main looper each time, and stops early once the save directory has an entry and the activity is finishing. It then asserts that exactly one file was saved. That pins down two things: a callback arriving after destroy does not crash, and the output is still written.